When a game opens the authorization page without an app id or sub app id, the page closes but the game never gets a callback. The game is left waiting. The game should be told it is not logged in, and the callback should be cleaned up.

In AuthorizeActivity.onCreate, an empty appId or subAppId makes the page call finish() and return before callbackKey is assigned. onDestroy depends on callbackKey to report to the listener and unregister it, so with the key still null it does neither. The listener stays registered and the game hangs. I plan to assign callbackKey straight after the extras are read, before the empty-info check. That way every early exit goes through the same onDestroy path. The other option is to report and unregister inside the empty-info branch, but that would duplicate what onDestroy already does. The ActivityNotFoundException branch already runs after callbackKey is assigned. That branch currently only logs and leaves the page open, so I'll add finish() there too, which lets onDestroy report.

The callback key itself is still not checked, as the comment notes, and I'll update that comment to match. I should check that onDestroy reports GAME_STATE_NOT_LOGIN when no result has arrived. That is probably the case, but it needs a look. The test starts the page with an empty sub app id, runs create and destroy, and asserts that the listener receives ErrorCode.GAME_STATE_NOT_LOGIN's code.